The MHL service code is hard to read. The callback methods in its signal listener take parameters named arg0, so the meaning of each value (a signal status, a list of sources, a timing, an active area) has to be guessed from the method name. The enter-dialog also sets its window type with a bare integer, 2008, which says nothing about what kind of window it is. I want these made self-describing, with no change in behaviour: the same log output, the same broadcasts on plug-in and plug-out, and the same dialog window type. Clear names matter for anyone maintaining this service.

Today the listener callbacks onActiveAreaChanged, onPCAutoAdjustStatus, onSignalStatus, onSrcDetectPlugin, onSrcDetectPlugout and onTimmingChanged each take a single parameter called arg0. onSignalStatus compares that value against MHL_PLUG_IN_EVT and MHL_PLUG_OUT_EVT and sends the matching MHL_PLUG_IN or MHL_PLUG_OUT broadcast. When the enter dialog is built, its window gets setType(2008). None of this is wrong at runtime. The problem is only that a reader cannot tell what the values are.

I am renaming the parameters after what they carry: area for the RectInfo, status for the two int callbacks, sources for the ArrayList<Integer> plug events, and timing for the TimingInfo. A rename inside a method body cannot affect callers, because Java overrides match on types, not on parameter names. I am deliberately leaving the log strings alone, so they still print "arg0:". Changing that text could break anyone who greps the logs for it, and this is a readability pass, not a change to log output. For the dialog, I am replacing 2008 with WindowManager.LayoutParams.TYPE_SYSTEM_DIALOG, which needs a WindowManager import. That constant is 2008 in the Android framework, so the window type stays the same. I considered adding a local named constant in this class instead, but the framework name is the standard one and avoids a second definition that could drift.

The same kind of cleanup is going into other files: onReceive arguments renamed to context and intent, split results renamed to fields, and DTV manager locals assigned where they are declared. This file should follow the same style. The nested listener methods are the only places here where arg0 is used, so nothing else in this file should need touching. It is still worth a quick search for other magic window-type numbers.

There is no new behaviour to test. The things to pin down are that the file compiles with the new import, and that a signal status equal to MHL_PLUG_IN_EVT or MHL_PLUG_OUT_EVT still sends its broadcast. A manual check that the MHL enter dialog still appears above other windows would confirm the window type is unchanged.